BattleField no longer matches the contracts it implements or the model types it uses. The field, turn-holder, role and skill-use types now expose plain getter and setter methods instead of Kotlin properties, and the skill-use owner is now named ownerIdentifier rather than srcRole. BattleField needs to implement and call these new shapes so the battle module builds again. Its behaviour must stay the same: turn, death-check and passive-turn state still live in the turn holder, and death and suck-blood events still carry the right owner role for skill triggers.

BattleField is mostly a facade. It overrides a set of read-only and mutable properties and forwards each one to a collaborator. allEnemies, allPlayers, allRoles, enemies and players go to roleHolder. attacker, turn, isCheckingDeath and isPassiveTurn go to turnHolder. winFlag, winFlagPlayer and isGameOver go to gameOver. The interface it implements now declares these as methods: getAllEnemies(), getTurn() and setTurn(), isCheckingDeath() and setCheckingDeath(), and so on. DefaultTurnProcessor already has the same shape. It keeps private backing fields and overrides getTurn, setTurn, isCheckingDeath, setCheckingDeath, isPassiveTurn, setPassiveTurn and getAttacker. BattleField's property overrides therefore no longer override anything, and that is part of the cause of the break.

I'm keeping BattleField's own bodies as thin delegations and only changing their form. Each val becomes a function that returns the same holder value. Each var becomes a getter and setter pair that writes through to turnHolder, which is exactly what the existing comment on the turn counter promises. Storing any of this state locally in BattleField would be wrong, because other code probably reads it through the holders. Inside the bodies I still read turnHolder.turn, turnHolder.isCheckingDeath, roleHolder.allEnemies and gameOver.winFlag with property syntax. That only compiles if those holder types are Java-declared and Kotlin synthesizes the accessors, or if they still have real properties. I need to confirm this for roleHolder, environmentHolder and gameOver. environment and getDirectPeer stay as they are, since nothing about them changes in the contract.

The model types change as well. Role's state is now set through setState(ActionStateType.Death), and its over flag is now isOver. In the death pass I only adapt the calls. The per-role sound and the once-per-pass OthersDie handling keep the ordering the comments describe. The skill-use copy parameter srcRole is now ownerIdentifier. This matters beyond the rename, because DefaultSkillTrigger's conditions 46, 47 and 48 dereference triggerUsing.ownerIdentifier with !! on death events. The death broadcast must keep setting the dying role as owner, or those skills will throw. The same applies to the suck-blood use, which takes the healer as owner, and to the follow-up healing event, which takes result.victim as owner.

I considered changing the contracts back to Kotlin properties instead, so that BattleField would not have to change. But the turn processor, the identifier helpers that are now called as isPlayer(), isMinion() and isPlayerSide(), and GameUiState's new @JvmField instance and getInstance() all point toward a Java-friendly surface. Reverting one class against that direction would just move the mismatch somewhere else.

Other call sites still need a sweep. Kotlin callers of field.turn = …, field.isPassiveTurn = … or field.isCheckingDeath = … will probably still compile through synthetic accessors only if the interface is Java. If it is a Kotlin interface with explicit functions, those callers must switch to setTurn() and the other setters. Any remaining srcRole named arguments and role.state or role.over writes elsewhere will also fail and need the same renames.

Tests should pin the behaviour, not the syntax. setTurn followed by getTurn should round-trip through the turn holder, and the same holds for setCheckingDeath with isCheckingDeath and setPassiveTurn with isPassiveTurn. After a death pass, each dead role should be in the Death state with isOver true. The death event should reach skill triggers with ownerIdentifier equal to the dying role, so condition 46 can evaluate without a null dereference. The healing chained after doSuckBlood should carry result.victim as its owner.